Rounded image corners are currently all-or-nothing. The rounded-corners transform applies the same radius to all four corners. Some layouts need only certain corners rounded, for example only the top two on a card image that sits flush against content below it. Callers should be able to choose, per corner, whether it stays square. The default must still round all four. The transform should also fetch its output bitmap from Glide's bitmap pool through the standard pool API.

Today `transform` gets a result bitmap from the pool through a call whose name, `d`, is unclear. I switch it to `get(width, height, ARGB_8888)`, which matches how the holders now call Glide by its normal method names. The method then draws one `drawRoundRect` over the full bitmap with `radius` on both axes, so every corner comes out rounded. The paint is probably set up with a shader over the source bitmap just before this. To make chosen corners square, the simplest option is to draw a `radius`-by-`radius` rectangle with that same paint over each corner I want square. That fills the area the rounded rect cut away with the matching image pixels. I prefer this to building a Path with per-corner radii: it keeps the existing drawing call and adds only four conditional rects.

The four flags default to false, so existing callers keep all corners rounded. A single setter sets all four flags. With a radius of 0 the extra rects are empty. If the radius is larger than half a side, the corner rects overlap, but they use the same paint, so the result is still correct. One open point: if `updateDiskCacheKey`, `equals` and `hashCode` ignore the new flags, Glide could reuse a cached bitmap with different corners. That still needs a look. A test should transform an opaque bitmap and check that the corner pixel is transparent for a rounded corner and opaque for a square one.